The listener interface and the dispatcher describe item membership changes in selection terms: selected, deselected, replaced, selection changed. What they actually report is items being added, removed, reset or cleared in the controller's item set. Listener callbacks and registration calls should be named for what they deliver. Implementers and callers would then stop misreading them as user-selection events.

ItemSelectionListener has six callbacks. onItemSelected and onItemDeselected carry single items. onItemsSelected and onItemsDeselected carry collections. onItemsReplaced carries the full current set and is sent on registration. onSelectionChanged takes only an animate flag. In ControllerEvents, the registration-time snapshot comes from controller.getSelectedItems(). It will come from controller.getItems(), so these are item-set events, not selection events. I'm renaming the callbacks to onItemAdded, onItemRemoved, onItemsAdded, onItemsRemoved, onItemsReset and onItemsCleared. I'm keeping the same signatures, so only names move. I'm also updating the header comment to point at onItemsReset. I considered a new interface alongside the old one, but two parallel listener types would double the dispatch code, so a straight rename is cleaner.

Every implementer of the interface has to be renamed in step. That probably also covers the renamed dispatcher methods: notifyItemAdded, notifyReloaded and the overloaded addListener/removeListener. PointListener and SelectionListener callers need a look too. A test should register a listener and check that it gets onItemsReset with the controller's items once. Registering the same listener again must not repeat that. Events sent while disabled must still be dropped.